After the photo loader decodes one landscape image, every later image, portrait ones included, is decoded at the landscape size of 768x576 rather than the size given to the constructor. Each image should be decoded at the size that fits its own orientation.

In processBitmap, when isImageLandscape reports a landscape Uri, the code overwrites the fields mTargetWidth and mTargetHeight with 768 and 576. Those fields hold the size passed to the constructor, and nothing shown puts them back. So from the first landscape image on, the loader's configured size is lost, and getScaledImageOptimized receives 768x576 for every later call, portrait images too. The result also depends on load order, and it may race if processBitmap runs on more than one worker thread.

My fix is to copy the fields into local targetWidth and targetHeight at the start of each call, override only the locals for landscape images, and pass the locals to getScaledImageOptimized. I prefer this to restoring the fields after decoding, because an exception or two threads at once could still leave the fields wrong. The fields become read-only here. A test should load a landscape image and then a portrait one, and check that the portrait decode still uses the constructor's size.